The verify-account-status binding stores and reads its view model through a field named `viewModel`. That name probably does not match what its base binding class declares. The binding should keep the view model in the base class's field, so the view model it is given is the one it binds.

Right now `setViewModel` assigns `this.viewModel`, sets the dirty bits (0x10 is in every mask) and requests a rebind. `executeBindings` then copies `this.viewModel` into a local before reading the observables. The base `VerifyAccountStatusFragmentBinding` probably names its field `mViewModel`, which is the usual data-binding form. If so, this class either fails to compile or writes to a field the base accessor never reads. I still need to check that. The fix is to write and read `mViewModel` in both places, so the setter and the binding pass agree. I won't add a subclass field called `viewModel`. It would shadow the base field and split the state in two.

Several sibling bindings need the same alignment, each toward whatever its own base class declares. For some that means `mViewModel` to `viewModel`, so I won't apply one blanket rename. The dirty-flag handling and the null view model path stay as they are. A test should set a view model and check that the base accessor returns it. After `executePendingBindings`, the views should reflect the view model's observables, including when the view model is null.